The group notice detail screen shows a 提交 (submit) button that does nothing when tapped. That looks broken to anyone reading a notice. The button should not be visible on the detail page, and the notice list test should check this so it doesn't come back.

In the notice list test, tapping a list item starts GroupNoticeDetailActivity with the notice passed as the "info" extra. The test checks only the target class and the notice text. It never looks at the detail screen itself. That screen probably reuses a layout with a btn_submit that nothing binds, so a dead 提交 button appears. The clinical guide page has the same kind of unbound 取消/提交 control, tv_clinical_info_submit, which is why the two get handled together.

The fix is to hide the button on the detail page, either in the layout or when the activity is created. I'll still need to check which of the two is right. I'll extend the existing flow in the test rather than write a new one. The test builds the detail activity from the intent it just captured, runs setup(), and asserts that btn_submit is not shown. Checking isShown() fits whether the button ends up GONE, INVISIBLE, or inside a hidden parent.